Several screens decide which HTTP error message to show by comparing the result's error type against the bare literals -1, -2 and -3. This happens in both task base classes, the card list and the main login screen. Those numbers are repeated with no link to where the HTTP layer defines its error codes. If the HTTP code ever renumbers them, the dialogs and toasts would quietly stop appearing. The checks should refer to the HTTP layer's own named error codes.

Right now showHttpErrorMessageDialg in AbstractTaskActivity compares blockDTO.getErrorType() against -1, -2 and -3. It shows the data-parse, request and network messages for those values and nothing for any other value. AbstractTaskFragment, CardListActivity.handleHttpException and the login branch in MainActivity repeat the same literals. I'll switch all four to the error-code constants in HttpUtils, CONNECT_ERROR, SERVER_ERROR and URL_PARA_ERROR, in that order. That means adding the HttpUtils import where it's missing, as in the activity and fragment bases. I could define local constants in each base class, but that would just duplicate the codes again, so I'll point at the HTTP layer's definitions instead.

The risk is whether those constants really hold -1, -2 and -3 in that order. If they differ, this stops being a rename and changes which message appears for which failure. I still need to check that in HttpUtils before relying on it. The names also don't obviously fit the messages they trigger: CONNECT_ERROR leads to the parse-error text. So I should check how the HTTP code sets each type, and the existing comments may need updating. A test should pin each of the three constants to its dialog or toast, and confirm that any other error type shows nothing.